AddFriendActivity still depends on the old toolkit toast helper in com.toolkit.core.util. It also fills its result list through an adapter method named b0, whose purpose is unclear. The rest of the app is moving to the shared app.common utilities and readable adapter APIs. This screen should follow so it compiles against the same libraries and stays maintainable.

Right now the screen imports ToastUtils from com.toolkit.core.util. When a search returns a user, it wraps listBean in a new single-element list and hands it to adapter.b0. The name b0 tells nothing about what it does. From the sibling screens being converted alongside this one, b0 is the replace-all-data call, which is BaseQuickAdapter's setList. The old toast package is being dropped in favour of app.common.ToastUtils. I'll swap the import and rename the call to setList. The empty-result branch, which shows tvNoUser and hides the recycler, stays untouched.

I need to check that app.common.ToastUtils offers the same show overloads this file uses, so the call sites compile without edits. I should also grep this activity for any other short method names on the adapter or the refresh views. A test should pin down that a found user replaces any earlier result, leaving exactly one row, and that a miss shows tvNoUser with the list hidden.